The ad listeners call an unclear utility, `n_2.b`, to decide whether a loaded ad list can be used. Readers cannot tell what that check means. The guard should use the library's readable collection helper so the intent, "only proceed when ads came back", is obvious at a glance.

Right now `onNativeExpressAdLoad` in this `ExpressLoadListener` calls `n_2.b(list)` and only then takes `list.get(0)`, attaches the video and interaction listeners, and goes on. From how it is used, `n_2.b` has to be a non-null, non-empty check: the body indexes element zero without any other guard. The name says none of that. The same pattern appears in the banner, feed, GDT and Kuaishou listeners and in the two ad managers. The two managers also use `p_2.f` for width conversion and `ToastUtils.y` for toasts, so I'm renaming all of these together rather than one file at a time.

I'll swap the import for `CollectionUtils` and use `isNotEmpty(list)`. I'm not adding a hand-written `list != null && !list.isEmpty()`, because the library helper already expresses exactly that and keeps the files consistent. I still need to confirm that `isNotEmpty` treats null as empty, just as the old call must have, or a null list would reach `get(0)`. A test should feed null, an empty list, and a one-element list, and check that the listeners are attached only in the last case.